The chat presenter's command-sending methods have names that don't match what they do. The beauty adjustment callbacks call a method named for mic actions, but it actually sends a beautify command. The sender methods should be named for the command they send, so call sites are readable and maintainable.

The four slider callbacks in the beauty adjust listener (whitening, smoothing, face lifting, big eye) pass the value, a type code from 1 to 4 and the current user name to `activity.chatListener.sendMicAction`. The name suggests a microphone action, but these are beauty settings. The same mismatch runs through the presenter. `queryRoomInfo` forwards to `sendShowStateCmd`, and `queryMicStatus` forwards to `sendTopicCmd`. Wrappers like these mislead anyone reading the call sites. I'm renaming each wrapper after the messenger command it wraps, so this method becomes `sendBeautify`. That is better than adding a comment or a thin alias, because an alias would leave both the misleading name and the new one in place.

In this file only the method name changes. The arguments, the type codes and each listener object stay exactly as they are. Other callers have to move together with it, including `updateStreamMode` in the watch activity, which uses the same method through `liveApi`. The remaining callers of the renamed presenter methods probably need updating as well. Nothing should change at runtime. A compile of every module plus a check that each type code still reaches the same command is enough to confirm that.